The SMS recipient adapter picks the type label for each row by comparing the recipient's data type against the bare numbers -1 and -2. Those sentinels belong to the data provider that builds the rows. The adapter should use the provider's own definitions so the two can't drift apart unnoticed.

In the view-binding code, SmsRecipientAdapter parses queryDataType into dataTypeInt. If it equals -1, the row gets the softphone label from R.string.tPhoneTypeSoftphone. If it equals -2, the additional-note view is hidden and the method returns before highlighting. Those numbers mean nothing on their own, and they have to match whatever the provider writes into each item. If the provider's values change, the adapter quietly mislabels rows. I'm relying on SmsRecipientsDataProvider already exposing SOFTPHONE_TYPE and NON_CONTACT_TYPE, which is why nothing else has to change.

So I'll import SmsRecipientsDataProvider and compare against those two constants. I won't define local copies in the adapter, because that just duplicates the values again. I still need to confirm the constants really are -1 and -2 and are ints, so the == comparison against dataTypeInt keeps working. Behaviour should stay the same, and a test can confirm it: softphone rows still show the softphone label, and non-contact rows still hide the note and skip highlighting.